The add-email screen in the profile feature no longer matches the shared UI components it uses. Those are the confirm alert dialog, the top app bar, the labelled text field and the SMS code entry screen. The call sites still use older parameter names, so the screen is out of step with the current component APIs and the module probably does not build. Other profile screens have the same problem. The add-email screen should work against the current components and behave exactly as it does today: the same error dialog, back navigation, email input and five-digit code confirmation flow.

Today AddEmailScreen passes its error dialog `text`, `confirmBtnTxt`, `onConfirm` and `onCancel`. The top bar gets `onBackClick`. The email field gets `supportingText`, `placeholder` and `onValueChange`. ShowSmsDialog calls SMSCodeScreen with `alertTitle`, `alertDesc`, `codeSize`, `onCancel`, `onChangeCodeBtnClick` and `otpStatus`, and passes the OTP callback positionally. The shared components seem to have moved to a different naming scheme. The other profile screens point the same way: `description`/`positiveButtonText`/`onConfirmClick`/`onDismissClick` on ConfirmAlertDialog, and `title`/`subTitle`/`smsCodeLength`/`navigationBack`/`resendOtp`/`confirm`/`otpResponse` on SMSCodeScreen. That mismatch is the whole problem here, so the fix is to rename arguments at the call sites.

I could add compatibility overloads or deprecated aliases in the shared components instead. Every profile screen is being moved at once, though, so keeping two spellings alive only adds surface. Updating the callers is simpler. The one structural point is the SMS screen's positional OTP lambda. With the parameter list renamed I can't rely on position any more, so I name it `confirm`. That also makes clear which callback receives the code.

The mapping has to keep behaviour identical. Both confirm and dismiss on the error dialog still send CloseErrorAlert. The dialog still shows only when `success` is false and `errorMessage` is non-empty. Back still calls navigateUp. Text changes still dispatch EmailChanged. On the SMS screen, `navigationBack` must map to Reset and `resendOtp` to SaveEmail, not the other way round. `uiState.otpStatus` goes into `otpResponse`, and the length stays 5. I keep `hint` empty and put the "input email" string in `label`, matching what the field showed before. The comment above SMSCodeScreen mentions `codeSize`, so I update it to the new name. The string resource reference keeps its current unusual spelling, since I'm not touching resources.

Beyond this file, the TjProfileScreen, ChangeMobiNumber and ProfileMenu screens need the same treatment. They also use InputPrimaryNumber, ProfileAppBarView and ProfileBottomSheet, and each call there needs checking against the current signatures. A test should pin the wiring. Both dialog buttons dispatch CloseErrorAlert. Back invokes navigateUp. Typing dispatches EmailChanged with the text. Cancel, resend and confirm on the code screen dispatch Reset, SaveEmail and ConfirmEmail with the parsed code. The otp status reaches the code screen unchanged.